The face enrolment fragment does not behave like a normal AndroidX fragment. Its view creation, creation and view-created steps are written under single-letter method names, so the framework never calls them. The layout is not inflated through the usual path, settings and preferences are not loaded, and the buttons are never bound. Its upload result handling is written against HTTP client types with unclear names instead of the OkHttp API. I want the enrolment screen to start up through the standard fragment lifecycle and to handle the server's success and failure replies, like the other screens being fixed alongside it.

Right now FaceEnrolFragment extends androidx Fragment but overrides nothing the framework calls. There are three methods called a: one takes an inflater, container and bundle, one takes only a bundle, and one takes a view and a bundle. They hold the real setup. The first records "USERENROL_face" in the prefs and inflates the layout. The second loads SessionSettings and the "system_preference" shared preferences. The third calls bindViews, showEnrolledState and bindButtonListeners. Each carries @Override, but nothing on the real Fragment matches, so none of this setup runs. The same goes for the upload callback. Its two a methods take e_2 and f0, and IOException. It reads response.p and calls i() on it. Imports like h.c0, h.e_2, h.f0, h.f_2, h.z and b.k.d.l0 point at types whose meaning is unclear, not at okhttp3 or androidx.

The fix is to give these overrides their real names: onCreateView, onCreate with super.onCreate, onViewCreated, and in the callback onResponse(Call, Response) and onFailure(Call, IOException). The imports become okhttp3.Request, Call, Response, Callback and OkHttpClient, plus androidx FragmentTransaction for the variable that holds w().a(). In onResponse I use response.body() for the null check and response.body().string() for the JSON text. string() consumes the stream, so I call it exactly once, inside the existing null check, and keep the "message" / "success" logic the same.

The body of the class calls h(), J(), o(), T(), I0() and w() all over, and those calls do not resolve against androidx Fragment. I could rewrite every call site to getActivity(), getResources() and so on. That touches far more lines and risks slips in the long callback bodies. Instead I add thin public methods with those names that just delegate: h to getActivity, J to getResources, o to getContext, T to isAdded, I0 to requireActivity, w to getFragmentManager. Each gets a one-line comment saying which framework call it wraps. The other fragments in this batch, such as AdminLoginFragment and CheckOutResultFragment, get the same treatment, so the pattern stays consistent.

Edge cases: h() and o() can return null once the fragment is detached, just as getActivity and getContext can. I0 throws in that state, and the network callbacks run off the main thread and may arrive after detach. The wrappers do not change any of that; they only make it reachable. Some leftovers still need a look. The callback is still declared as f_2 while only Callback is imported. h.b0, h.u, h.v and h.k0.b_2 are still imported. The transaction code calls a(...) and b() on what is now a FragmentTransaction. The chain h().j().s() also has unclear names. These probably need the same mapping to real API names, or they will not compile.

Other files change in step with this one: the admin login fragments, the check-out result fragment with its onDestroy and lock listener renames, and more. Anything that calls this fragment's old a methods directly would need checking, but since they were @Override-annotated, outside callers are unlikely.

A test should pin down that launching the fragment through a FragmentScenario inflates the layout, writes "USERENROL_face" to prefs, and binds the buttons. That proves the framework reaches onCreate, onCreateView and onViewCreated. A second test should use a mock server: a body with message "success" should take the success branch, and a network failure should trigger onFailure and show the no-internet text without crashing.